The dependency provider for the series detail screen still builds a `SeriesLoader` from the `app.series4` package. That is not the class the screen now expects. It should get the series detail use case instead, built from the same repository, mapper, user features and offline state manager, so the screen's view model receives the correct type.

In the dispatcher branch just before `case 32`, the code gets a fresh `UserFeaturesProvider` from `component.userFeaturesProvider` and builds `offlineStateManager` through `component.createOfflineStateManager()`. It then returns `new SeriesLoader(workoutRepository, seriesDetailMapper, userFeatures, offlineStateManager)`. The consumer now needs `SeriesDetailUseCase` from `app.series4`. Its constructor probably takes these same four arguments, so I only swap the import and the constructed type. The arguments and how they are obtained stay as they are.

I could have kept `SeriesLoader` and adapted it on the consumer side. But the provider is the one place that decides the concrete type, so changing it here is cleanest. I still need to check that nothing else imports `SeriesLoader`, and that the `SeriesDetailUseCase` constructor takes the parameters in this order. Other wiring, such as the plan-settings interactor in `ViewModelProvider`, is changing in the same sweep. A test should resolve this provider index and assert that it returns a `SeriesDetailUseCase` holding the repository and mapper it was given, with a new `UserFeaturesProvider` on each resolution.